Tests that need to change or clear the ad SDK's server URL setting each reach into the shadowed package manager and edit the app's metadata by hand. The same fragile incantation is repeated across tests. Setting or clearing that URL should be a simple host-level operation.

Today AndroidHost.startAdServer writes the new server's URL into the application metadata under HandshakeCall.SERVER_URL_KEY through the Robolectric package manager shadow. SdkTest repeats that chain to remove the key, and AdsTest repeats it to point the setting at server.url() plus "/missing", using a literal key string instead of the constant. Three copies of the shadow plumbing, one with a hardcoded key, is the problem. I'll pull the write into a public setAdServerUrl(String url) on AndroidHost, have startAdServer call it, and switch both tests to it. Afterward SdkTest no longer needs the HandshakeCall import or the static shadowOf import.

The edge case is the "no server" test. I'm passing null, which stores the key with a null value rather than removing it. If the SDK reads the setting with getString, both cases come back null and behave alike. If it checks containsKey, they differ, so that read still needs a look. The test should still pin down that without a URL, insights are not sent and that is logged once. AdsTest should still get SERVER_ERROR for the missing path.